ParentDialog no longer builds, because it still refers to old class names after the project-wide reorganization. It imports ProgressDialog from the retired progress package and opens the deposit-note and relata dialogs under types that have been renamed. It needs to point at the current types so these editing actions keep working.

Right now ParentDialog imports progress.ProgressDialog. The rest of the project now takes ProgressDialog from the display package: MainFrame imports display.ProgressDialog, and the launcher's zip code uses display.ProgressDialog. So this import is stale. onEditDepositNote creates a DepositNoteDialog and onEditRelata creates a RelataDialog. Those dialogs have probably been renamed to DepositNoteAutoDialog and RelataCustomDialog as part of the same reorganization, and I still need to confirm that. The fix is to point the import and the two constructors at the new names. I keep the local variable names and the surrounding flow as they are: showDialog, the resign handling, and the AppSettings.findAttachmentIndexByType lookup for taRelataNotificaAuto.

I still need to check that both renamed dialogs have no-argument constructors and a boolean showDialog(), and that nothing else in this file uses the old names, such as Settings or AppMode. A compile of the whole project is the main check. After that, a quick manual test should confirm that both edit actions still open their dialogs and update the attachment when confirmed.